The native media bridge leaks or leaves junk behind when something fails partway. If trimming a video fails while opening the source or creating the output, the MediaExtractor is never released. If saving to the gallery fails while copying, an empty or partial entry stays in the user's Photos or Movies. Passing `videoMaxDuration: null` from JavaScript to the camera can crash because it is read as a number without a null check. A failure should clean up what it created and report the error, and a null duration should mean no limit.

In the trim path I create a MediaExtractor, then set its data source from the source URI, then build a MediaMuxer for the destination file. The later work sits in a try block that probably releases both objects, but the two setup steps come before it. When setDataSource throws (missing file, bad URI, no permission) or the MediaMuxer constructor throws (unwritable path), the extractor is never released. A native resource leaks on each failed call. I will move the URI resolution, setDataSource and muxer creation into a try that returns the muxer, and release the extractor in its catch before rethrowing. I prefer this to one large try/finally because the existing try further down already owns the release of both objects once they exist. Nesting another finally around it would risk a double release. The muxer does not exist when the catch runs, so only the extractor needs cleanup.

In the gallery save, resolver.insert creates the MediaStore row before any bytes are written. If open(location) fails, openOutputStream returns null, or copyTo throws, that row remains as a broken entry the user can see. I will wrap the copy in a try, delete the target URI in the catch and rethrow, so the caller still gets the original error. I am not setting IS_PENDING or changing the ContentValues. Deleting on failure is the smallest change that removes the orphan row.

CameraOptions.fromMap checks hasKey for "videoMaxDuration" but not isNull. An explicit null from JS therefore reaches getDouble, which probably throws on a null value. I will add the same isNull check that the local str helper already uses, so null falls back to 0 like a missing key. In buildCaptureResult the `use` lambda ends with BitmapFactory.decodeStream. With inJustDecodeBounds that call returns null even on success, so the result of `use` is null and the elvis throws FileNotFoundException for every valid image. Ending the lambda with Unit makes the expression non-null whenever the stream opened, so the elvis fires only when openInputStream returns null.

Tests should cover four cases. A trim with an unreadable source should rethrow and release the extractor. A gallery save whose copy fails should leave no row behind. A null videoMaxDuration should parse to 0. An image capture from a valid URI should report its width and height instead of throwing FileNotFoundException.